Countdown events loaded from the device calendar carry no event status and no status of my own response to the invitation. A cancelled meeting or one I declined looks just like a confirmed one. The app needs that information per event so it can show or treat such events differently.

The instance query in EventDao asks the calendar provider for ids, title, location, begin, end, all-day and display color only. Each row becomes a CountdownEvent from those eight columns, so the provider's status data never arrives. I need to add CalendarContract.Instances.STATUS and SELF_ATTENDEE_STATUS to the projection. They go at the end, so the existing indices 0 to 7 stay as they are. The two new values are then passed into CountdownEvent, whose constructor and callers probably need a look too.

The provider returns plain integers, and either column can be null. For a null column I pass null rather than guessing a default. To map a value I look up EventStatus.entries or AttendeeStatus.entries by position with getOrNull. That only works if each enum's order matches the provider's constant values, so I have to keep those declarations in that exact order. An unexpected integer then maps to null instead of throwing. A test should cover a null column, each known value, and a value outside the enum's range.